The notification centre opened from the home toolbar's bell lists stored pushes, but tapping a row does nothing because the list's click handler is empty. Each row should open what its push points to: an article's detail page, a web page, an article's comments, or the daily top stories. The list and the clear button should also work against the same stored notifications the push service writes, so the centre shows what actually arrived. Without this the centre is a dead end, and readers cannot reach the content a notification announced once they have dismissed it.

Today the fragment uses a NotificationCenterViewModel and builds a NotificationAdapter with an empty click lambda, so rows render but taps go nowhere. It calls loadNotifications in onCreate, clearNotifications from the clear button, and feeds the notifications flow into the adapter. The notification module binds NotificationViewModel to the DAO of NotificationDatabase, the database the push service stores into. So I switch the fragment to that view model and to its API: getNotificationList in onCreate, deleteAllNotification for the clear button, and dataState, which now carries ListItem, for the adapter. The view model notes that each getNotificationList call starts another collection of the DAO flow. That is one more reason to keep the call in onCreate, which runs once per fragment instance, rather than in onCreateView.

For clicks, I could put a lambda in the fragment, but the row kinds and their routes belong with the notification click handler (kinds 1 to 3). So I pass the fragment itself to a NotificationCenterAdapter and give the fragment one public method per destination. navigateToArticle uses DetailAction, navigateToWebView uses WebViewAction, and navigateToCommentPage uses NavigateToCommentListDirections with the "terbaru" sort and the bottom bar kept. Each passes "notification center" as the source. navigateToDailyTopStories uses the fragment's own directions. A private navigate wraps findNavController().navigate in try/catch and prints any failure. A double tap, or a tap after the destination has already changed, would otherwise crash, and a click that does nothing is the behaviour the click handler already has. I also make viewModel non-private, probably so the adapter can reach it through the fragment.

Other pieces have to line up. NotificationCenterFragmentDirections should call the readable MainNavigationDirections factories. The binding must expose clearNotification and notificationListRV. The app-bar call inside the run block becomes the member setAppBarState(id, 6), so I need to confirm MainActivity exposes it that way. It still needs the list's view id, so it stays after inflation.

A test should launch from the launcher and store two pushes through the DAO the way the push service does: a kind "01" article from two days ago and a kind "03" top-three item from today, dated by the device clock. It should then tap the bell and check that both rows appear with their titles. Tapping the top-three row should land the nav controller on the daily top stories destination, and the clear button should empty the list. Tearing down should close and reset NotificationDatabase.instance so each test gets a fresh database.